The confirmation dialogs in PayOffActivity close through a misspelled `dismsss()` method. Both are affected: the one asking whether to quit payment and the one confirming payment from the wallet balance. The dialog class should expose the conventional `dismiss()` name, and callers should use it so the code reads correctly and stays consistent.

Both dialogs in PayOffActivity call `dialog.dismsss()` from their cancel and confirm handlers. The first dialog warns that unpaid orders are auto-cancelled on timeout. The second asks whether to pay with the wallet balance. The misspelling is probably declared in the shared dialog class, so renaming it to `dismiss()` there is the real fix. That is a cross-file change. Every other caller of `dismsss` in the project still needs a search and update, or the build breaks.

I rename rather than add a `dismiss()` alias, because keeping the typo around invites more use of it. I also need to check whether the dialog class extends a framework Dialog, since its own `dismiss()` could then clash or be overridden unintentionally. The behaviour in these handlers stays the same: `finish()` and `getPayMoneyOrder()` still run before dismissal in the confirm paths. A quick check should confirm that each button closes its dialog and the confirm actions still fire.